When a series episode finishes in the VLC series player, playback just stops. It should move on to the next episode the way the IJK player already does. Without that, binge-watching through a season breaks whenever the VLC player is the one in use.

In VlcTvSeriesPlayerActivity, the MediaPlayer.Event.EndReached case releases the player, deletes the episode's resume entry from channelStore, and logs "checkIfNextEpisodeAvailableToPlay". Despite that log text, it never starts anything next. So the fix belongs in that same try block, after the recent entry is deleted. There I call playNextM3uEpisode or playNextEpisode depending on isM3uSeries, passing "naturalepisode" as the reason. I reuse the existing next-episode helpers rather than building a new intent by hand, since they probably already resolve the following episode, including across seasons. I also update the comment above the case to mention the handoff.

In SeriesBoxTest, I extend the existing cross-season test, which already checks the IJK player, to cover VLC as well. It builds the activity with playFromSecondSeason using "vodvlcplayer" and waits until mediaPlayer.isPlaying(). Then it pushes the position to 0.9995 so the end is reached, and asserts that the next started intent carries the 4012.mkv URL.